The invoice screen's code has accumulated redundant noise that makes it harder to read and review. Some views are looked up twice in a row, and two tip views are looked up even though they are probably never used. String values go through needless `toString()` or `String.valueOf` conversions, and a plain concatenation is wrapped in `String.format` with no arguments. I want the screen cleaned up so each view is bound once and values are passed as they are. What the invoice displays should not change. The same kind of cleanup is happening in sibling screens.

The view-binding section of `InvoiceActivity` assigns `tvTotalTitle` and `tvTotal` from the same ids twice in a row. The second pair does nothing. It also binds `tvTipTitleInvoice` and `tvTipInvoice` through `findViewById`, and I believe nothing reads those fields afterwards. Before I drop those two lookups, I still need to search the class for any later use. If anything reads them, removing the binding would leave them null and fail at that point. Only the `rlTip` container stays bound, and it is the likely thing the tip logic toggles. `ReachedStore` has the same duplicated block, so I'm cleaning it up in the same way.

The price paths call `Utility.getFormattedPrice(String.valueOf(orderdata.getSubtotal_amount()))`, and they do the same for the delivery charge and the total. The guards around these calls already compare the values with `.equals("")` and `.equals("NaN")`, which tells me the getters return `String`. The `String.valueOf` wrapper adds nothing when a value is non-null. Likewise, `getStartedDate().toString().trim()`, `getDeliveredDate()`, `getPortionTitle()` and `getItemName()` call `toString()` on what are already strings. Dropping it keeps the behaviour, including the NullPointerException that occurs on a null, because `toString()` and `trim()` both fail on null in the same way.

One spot needs a closer look. The subtotal formatting that runs for every dispatch type sits outside any null or empty guard. If the subtotal is null today, `String.valueOf` turns it into the literal text "null" before the call. After the cleanup, `getFormattedPrice` receives a real null. Whether that matters depends on how `getFormattedPrice` treats both inputs. I should check it; it probably parses the value, in which case "null" would already fail. If the two cases end up behaving differently, the null case needs an explicit decision. I shouldn't let it slip by as a side effect. The guarded calls are unaffected, because they only run on non-null, non-empty values.

In the sub-category cell, `setText(String.format("SAR " + temp))` has no format arguments. Plain concatenation gives the same text for ordinary prices. The only case where the two could differ is a `%` in the formatted string, which a formatted price should not contain. So replacing it with direct concatenation is a straight simplification.

I'm not touching the surrounding logic. The total is still rebuilt from the formatted subtotal, delivery, service and tip values. The "NaN"/empty guards stay as they are, and so does the portion-title rule that appends the title only when it is non-empty and differs from the item name. Tidying those would be a behavioural change, not the cleanup this task asks for. The other screens get the same treatment: unneeded casts, one-use temporaries, `final` copies that exist only for capture, and a dead last-name lookup. Each of those has to be checked for remaining callers before its accessor goes away.

For verification, an invoice with known subtotal, delivery, service and tip values should render the same strings as before, for example "SAR 67.00" for 50.00 + 10.00 + 5.00 + 2.00. That check should cover each dispatch branch. A sub-category row should still read "SAR " followed by the formatted line price. An order with a portion title equal to the item name, and one with a distinct title, should keep their current labels. One more test should pin down what the unguarded subtotal line does with a missing subtotal.